The recent-photos sheet starts a separate background thread for every thumbnail it shows. With a full album, opening the sheet launches many threads that read and decode at the same time. The thumbnails should still load off the main thread and still be downsampled to cell size, but with far less concurrent work.

Today, `RecentPhotoSheetView` loops over `RecentPhotos.latest(context)`. For each uri it builds an `ImageView`, adds it to the grid at `side` × `side`, and starts a daemon thread named "qp-thumb". That thread reads the bytes, decodes bounds, and picks a power-of-two `sample`. So the number of threads grows with the number of photos, and every decode competes for memory and I/O at once. I want the cells created and added to the grid first. I'll keep the list of `ImageView`s with `photos.map`, adding each view inside `apply`. Then a single daemon thread, "qp-thumbs", zips `photos` with `cells` and decodes them one by one.

A thread pool would also cap the concurrency. But one sequential worker is simpler, and decoding thumbnails one at a time is fine for a short list.

There is one edge case. Inside the loop, a failed `readBytes` must skip to the next photo, not stop the whole thread. The early exit therefore becomes `return@forEach` instead of `return@thread`.

The rest of the decode and bitmap-posting code probably stays the same per item, but I should check that it still sets the bitmap on the right `img`.

A test should open the sheet with several photos. It should check that one cell per photo appears with a click that picks the right uri, and that each thumbnail loads even when an earlier read fails.